Chat messages that start with "7" followed by a digit, like "75 Euro", are treated as mistyped commands. They get cancelled and never reach chat. A leading 7 before a digit should only count as a mistyped "/" when the rest is actually a known command, such as "7110 Hilfe". Everything else should stay normal chat.

Right now the listener treats any message as a mistyped command if its first character is '7' and its second is a letter or digit. It then cancels the event so the text isn't broadcast. Letters are a fair signal, but digits aren't: prices, counts and years all begin with digits, so ordinary chat like "75 Euro" gets swallowed. Some real commands do start with digits, though, like "110", typed as "7110". Dropping digits entirely would break those.

So I keep the letter case as it is. For anything else I take the text after the '7' up to the first space and check whether it is a key in the server's command map, reached through func_71187_D().func_71555_a(). The map probably only holds registered names and aliases. A test should pin down that "75 Euro" passes through uncancelled, that "7110 Hilfe" is cancelled, and that letter-prefixed input like "7help" keeps its current behaviour. Because the check is on the first word, "7110" with no arguments also counts as a command.